When the repository factory loads its starting RDF data file and the load fails (a bad file, a parse error or a repository error), the connection it opened stays open. Connections should always be released, even when loading fails, so that the repository is not left with leaked connections.

Both factory methods in SesameRepositoryFactory open a RepositoryConnection when rdfStartingDataFile is non-null. They add that file as RDF/XML into the named graph startingDataNamedGraph and then call conn.close(). If conn.add throws, for example because the file is missing, the RDF/XML is malformed, or the repository rejects the data, the close is never reached. The exception travels up and the connection leaks. This matches a wider cleanup going on alongside, where KorboTaxonomyExtractor now closes its query results, its connection and the repository.

I wrap the add in try/finally in both places and close in the finally block. I do not catch the error, because a failed load should still reach the caller. The order and arguments of the add stay the same. A test should feed in a nonexistent or malformed starting file. It should check that the exception still propagates and that the connection was closed. The normal path should still load the triples into the named graph.